The app's dependency component still builds several collaborators from packages that the rest of the app no longer uses: the asset analytics and VOD control-panel use cases, the payment products use case, the generic and VOD control-panel data mappers, and the sport control-panel use case. These now live in the asset-details reactions, sport grid mapper, more-info and tier-upsell provider packages. The component needs to construct the current types so the wiring matches what screens actually use. Its factory names should describe what they build, and existing callers of the payment products factory must keep working.

Right now the component imports assetanalytics.AssetAnalyticsUseCase, assetanalytics.VodControlPanelUseCase, PaymentProductsUseCase from the payment products package, controlpanel.ControlPanelDataMapper, sportpanel.SportControlPanelUseCase and vodpanel.VodControlPanelDataMapper. The factories then build those types from providers. For example, assetAnalyticsUseCase() and playbackAnalyticsUseCase() each pull an AssetRepository and an AnalyticsManager and construct the same use case. The class names the component depends on are out of step with the classes that now do the work: AssetReactionController, AssetInfoRowBuilder, GetTierUpsellProductsUiProvider, SportEventControlPanelMapper, SportEventRowMapper and VodControlPanelMapper.

The file is very large and uses these short names throughout. That includes the provider casts such as `vodControlPanelDataMapperProvider.get() as VodControlPanelDataMapper`. I could rewrite every reference, but I'll repoint the imports and alias each new class to the old local name instead, as the file already does elsewhere (SeasonGridBuilder as AssetDetailsUseCase, SubscriptionOrderHandler as PackagePurchaseUseCase). This keeps the factory bodies, casts and return types untouched and keeps the change small. A reader can still find the real type in the import block.

The factories that callers reach by name get names that match what they build. assetAnalyticsUseCase becomes createAssetReactionController and vodControlPanelUseCase becomes createAssetInfoRowBuilder. playbackAnalyticsUseCase builds exactly the same type from the same two dependencies, and both need to exist, so it becomes createAssetReactionControllerB. The suffix is not pretty, but both factories stay and return separate instances. For the payment products path I leave paymentProductsUseCase as is and add a createProductsUseCase that delegates to it. That gives the new naming without breaking anything that still calls the old method, and the construction logic (starting from createUpsellUseCase) lives in one place.

Aliasing only works if the new classes really fit the old call sites, and I can't take that for granted. AssetReactionController has to accept (AssetRepository, AnalyticsManager) in that order. AssetInfoRowBuilder has to accept the resources provider, content mapper and VodControlPanelMapper that its factory passes. GetTierUpsellProductsUiProvider has to take what paymentProductsUseCase hands it. The providers cast to ControlPanelDataMapper, SportControlPanelUseCase and VodControlPanelDataMapper also have to yield instances of the new mapper classes, or the casts fail at runtime rather than at compile time. Each of these constructors and provider bindings needs a look before I trust the aliases.

Renaming the three factories breaks any caller that uses the old names. I'll search for assetAnalyticsUseCase(), vodControlPanelUseCase() and playbackAnalyticsUseCase() across the project, including any reflective or string-based lookup. Those calls need updating, or the old names need to stay available. paymentProductsUseCase keeps its name, so its callers are unaffected.

A test should build the component with fake providers and check several things. createAssetReactionController and createAssetReactionControllerB should each return an AssetReactionController, and two separate instances. createAssetInfoRowBuilder should return an AssetInfoRowBuilder. createProductsUseCase should return a GetTierUpsellProductsUiProvider built the same way as paymentProductsUseCase. The test should also resolve the three mapper and use-case providers and check that their casts succeed, so a wrong binding shows up as a test failure rather than a crash on a screen.